Request codes and API ids are bare integers in HomeActivity and the other screens: 1000 for location settings, 1014 for usage stats, and others. A caller and its callback must agree on the same literal, and only comments tie them together. Named values are wanted so the pairs stay in step and read clearly.

HomeActivity checks requestCode == 1000 in onActivityResult and reconnects the location client on RESULT_OK. updateStats sends request 1014 to RutoNetworkController, and the success callback routes on apiId == 1014. Nothing but a comment links the send and the check. The same literals repeat across HomeActionBarActivity, PlanDriveTravelto and InviteFriends, and other screens use 1016, 1018, 1020, 1021 and 1023. A typo in one place would quietly drop a response.

I name the location-settings code on MyApplication, since it is an app-level activity result code. The network API ids go on RutoNetworkController, which owns the requests: API_USAGE_STATS, API_RATE_US, API_EDIT_NAME and the rest. The values stay the same, so behaviour does not change. Whoever starts the location-settings resolution also needs to use the new constant, which I still have to check. The comments that quote raw numbers now need rewording. A test should confirm that the constants hold their old values, and that a usage-stats response still reaches the handler.